The parameter names in the device-list presenter interface don't match what callers pass. deleteDevice and editDevice name a "materialId" and a "type", which seem carried over from the material screens, and addDevice lists deviceName, deviceNo and deviceType. I'd like the names and the interface comment to say what each argument really is, so nobody passes a row position where a device id belongs, or the reverse.

Every method in IDeviceListPresenter returns void, and apart from the @param notes on loadDevicesList, the names are the only guide to what the ints and Strings mean. Some names are misleading. deleteDevice(int materialId, int type) appears to take a row position first and a device id second. editDevice appears to take the device id, the new name and the row position. editDevicePackage's last int is probably the position too, not a type. playerDevice and clearDeviceMaterial probably accept a joined list of device ids, and the int is an operation rather than a status. addDevice appears to take the device number, a password and the name, in that order. The keyword for loadDevicesList is generic, so "keys" fits better than "deviceName". I am renaming only. Reordering the parameters to make deleteDevice and editDevice consistent would silently swap ints at every call site, so I am keeping the order.

Java does not tie interface parameter names to implementations, so this compiles as-is. I still need to check the implementing presenter and its callers to confirm my reading of each slot, especially addDevice's three Strings and deleteDevice's two ints. The related presenter interfaces get the same treatment alongside this one. A test should pin the argument order: deleteDevice should send its second argument as the device id and use the first only to update the list.